MainActivity no longer builds after nearby refactoring. TabMineFragment and Config now live in different packages. The clipboard dialog is no longer a plain dialog, so asking whether it is showing doesn't work. The bottom-tab index lookup also rejects some tab classes it is given. I want MainActivity compiling again with its behaviour unchanged. When the transcode flow starts, any open clipboard prompt should still close first, and tab lookups should still find the right index.

MainActivity still imports com.evnevan.mine.tab.TabMineFragment and com.evnevan.support.Config, which have moved to com.evnevan.main.mine.tab and com.evnevan.support.config, so I just point the imports at the new paths. The harder part is mClipboardDialog. Both places in showTranscodeDialog guard the dismiss with isShowing(). The clipboard prompt is probably now a DialogFragment, which has no isShowing(). I could check getDialog() and ask that dialog, but that needs a null check. It could also miss the window between the fragment being added and its dialog being created. isAdded() is the fragment's own state and fits what dismiss() acts on, so I guard with that. One thing still needs a look: dismiss() commits a fragment transaction, and that can fail if it runs after the state is saved. Whether dismissAllowingStateLoss is needed depends on when the transcode flow can start.

getFragmentIndexInBottomLayout takes Class<? extends Fragment>. At least one caller, probably via the moved TabMineFragment, passes a class that doesn't satisfy that bound as imported here. So I widen the parameter to Class<?>. The comment says matching uses the exact runtime class and the last index wins when tabs share a class. Widening the type shouldn't change that, but I'll confirm the comparison is still plain equality. A test should check three things. The lookup returns the right index for each tab class and -1 for an unknown one. Starting the transcode flow with the clipboard prompt open closes it before the loading dialog shows. Starting it with the prompt closed doesn't crash.